The AdMob ad classes (interstitial, reward, banner, native banner, rewarded interstitial and its listeners) still send their ad lifecycle events through the old standalone analytics tracker. The interstitial also reads the ads-disabled flag from the wrong place. Ad events should go through the ad library's own analytics entry point, `com.nf.ad.AdAnalytics`, so all ad reporting takes one consistent path.

Today the interstitial imports `analytics.AnalyticsTracker` and calls `trackEvent` with a category ("int"), an action (ad_load, ad_request, ad_show), the place id and an empty extra. The same pattern appears in AdReward, AdBanner, AdNativeBanner, UserRewardListener and RewardedInterstitialCallback. The `com.nf.ad` package already provides `AdAnalytics.Analytics`, so the ad module has two analytics paths. I want one. `AdAnalytics.Analytics` takes the same four string arguments, so each call site is a one-to-one swap: same category, same event name, same place id, same empty fourth value. I keep the event names exactly as they are so dashboards don't break. I'm not wrapping the old tracker or adding a shim, because the callers live in this module and can simply import the right class.

Separately, the interstitial's ready check reads `adsDisabled` from `ServiceLocator.getInstance()`. That should be `ServiceLocator.getAdManager()`, which is probably where the flag now lives. I still need to confirm that `getAdManager()` exposes `adsDisabled` with the same meaning. Every file touched needs its import swapped, and I should grep for any `AnalyticsTracker` use left in this module. A test should check that load, request and show each emit one `AdAnalytics` event with unchanged category and action strings, and that `adsDisabled` still gates the interstitial.